The Enemy class is full of bare magic numbers: throwing-weapon and versus-splash states, the game states in which damage counts (12 and 27), and the damage sound index. Readers have to cross-reference other classes to know what they mean, and the doc comment repeats the raw numbers. The literals should be replaced with the named states and sound identifiers, with no change in behaviour.

Right now startThrowing sets every entry of mThrowingWeapon to state 2. startVSSplash sets mOpponentVS to state 1. damaged only applies when LunarThread.mGameState is 12 or 27, and then plays sound 6 with a pitch of 0.95 plus up to 0.1. Nothing in Enemy says that 2 means throwing or that 12 and 27 are the adventure and adsman battle states. I'm already naming these same values in MyShuriken, ThrowingWeapon and LunarThread, so Enemy should refer to ThrowingWeapon.STATE_THROW, OpponentVS.STATE_VERSUS, LunarThread.STATE_ADVENTURE_BATTLE / STATE_ADSMAN_BATTLE and SoundManager.SOUND_INDEX_DAMAGE instead of re-declaring local copies. A local copy could drift from the owning class.

The main risk is a mismatch. I need to confirm that each constant really holds the number it replaces: STATE_THROW must be 2, STATE_VERSUS must be 1, the two battle states must be 12 and 27, and SOUND_INDEX_DAMAGE must be 6. OpponentVS probably needs a look to make sure STATE_VERSUS exists and is accessible. The doc comment on damaged should name the states instead of the numbers. The HP clamp, shake duration and pitch range stay as they are. A test should pin down that damaged lowers real_hp only in the two battle states and leaves it alone in any other state.